In the watch history widget, the label text for the last-watched time is computed into a local variable named `tvTime`. That is the same name as the binding's `tvTime` view, so the code reads as if it assigns a view to itself. The text local should get a name that says it holds text, so the assignment reads clearly. Behavior must not change.

Inside the `saveLocalTime?.let` block, the code formats the timestamp with `TimeUtil.formatData`. A `when` then picks a label: "今天" when `isToady()` holds, other cases in between, and otherwise a year-month-day string from `formatTimeByFormat`. The result goes into a local called `tvTime`, which is then assigned to `watchHistory.tvTime.text`. Because the local and the view share a name, a reader has to check which `tvTime` is which, and the `tv` prefix wrongly suggests a TextView. I will rename the local to `timeText`. I am not inlining the `when` into the assignment, because a named intermediate stays easier to read given how many branches it has.

This is purely a rename. The `when` branches, the formatting calls and the comment about a null `saveLocalTime` keeping the old text all stay the same. There is no new behavior to test. An existing check that the label shows "今天" for today's timestamp, if there is one, should still pass.